Timeline clicks are tracked in the view model before anything opens: header buttons, followed runners' starts. Opening itself is handled in several places and is inconsistent. Featured and general updates opened from the feed send no analytics at all. Tracking should happen in the same place each click is opened, so every opened item is counted once, and feed updates should be counted with their id and title.

Right now onHeaderItemClick maps the header button's ButtonAction to an event before clicking. RACE_SELFIE, RACE_LIVE, RACE_RANKING and RACE_REGISTRATION each get one, and other actions get none. onUpdateClick tracks "timeline_click_live_tracking" only for ListUpdate.ParticipantStarted. So tracking is decided separately from navigation. The fragment's openClick also navigates some of these items itself, and featured or general updates never get an event. I'm moving the opening into TimelineCallback, with kinds 4, 5 and 7 covering updates, a followed runner's start and header buttons. The tracking belongs there too, so both view-model handlers reduce to click().

For updates opened from the feed I'm adding trackTimelineClick(title, id). It sends "timeline_click_update" with the id as a string and the title. The callback needs access to the fragment's binding, view model, nav controller and the menu and timeline adapters, so those become non-private. A test should check that each header action and a runner start each produce exactly one event, with no double counting, and that an update click carries the right id and title.